The method that turns a document URI into a file path gives wrong or crashing results in two cases. For external storage documents on a volume other than the primary one (such as an SD card), it still builds a path under primary storage, which points at the wrong file. For download documents whose ID is not a plain number, it throws. Other volumes should resolve correctly, and non-numeric download IDs should yield null instead of crashing.

Right now the external storage branch splits the document ID at ':' and ignores the first part. It always joins the rest onto Environment.getExternalStorageDirectory(). That is only correct when the volume tag is "primary". For any other volume the returned path names a file on primary storage that probably does not exist. I check split[0] case-insensitively against "primary" and keep the existing path building for that case. Other volumes do not return from this branch and fall through to the generic content query further down the method. That is better than guessing a mount point for secondary volumes myself.

In the downloads branch, Long.valueOf(id) is called inline and throws NumberFormatException on any non-numeric ID. Newer providers probably hand out IDs that are not numeric. I parse the ID first, return null on failure, and then pass the parsed long to ContentUris.withAppendedId. Callers probably already handle a null path, but that still needs a look.

Tests should cover these cases:
- A "primary:" ID still resolves under the external storage directory.
- A non-primary volume ID no longer yields a primary-storage path.
- A non-numeric download ID returns null.
- A numeric download ID still builds the public_downloads URI.